On the VIP level screen, confirming the multi-score-times field with text that is not empty but is not a valid number (for example "." or "1.2.3") crashes the app. The confirm should reject such input with the usual "请输入完整信息" toast and keep the level unchanged.

MultiScoreTimesConfirmListener currently only checks TextUtils.isEmpty on the field. When the text is not empty, it passes it directly to Double.parseDouble inside the setMultiScoreTimes call. A string like "." or "-", or one with a second decimal point like "1.2.3", gets past the empty check, and parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The input type probably lets through partial numeric strings like these.

I'll parse into a local double before touching the VipLevelList, catch NumberFormatException, show the same toast the empty case uses, and return early. The stored level then stays unmodified, and tv_presentexp is not updated. A stricter input filter on the EditText would be another route, but it still leaves partial strings possible and depends on layout code. The catch sits at the point of failure. A test should cover "." and "abc", which must toast and leave getMultiScoreTimes unchanged, while "1.5" still stores the formatted value and shows it with the "倍" suffix.